BaseCellContent's slot and parameter names have been settled, and the string-resolution extension is now resolveString. Set2Component still calls the cell with the old names (title, leading, trailing, isEnabled, padding) and imports asString, so it no longer matches the shared API. It should compile against the current BaseCellContent and behave exactly as before.

Set2Component builds a row on BaseCellContent. It puts an icon from item.iconRes, tinted Color.Unspecified, at the start, and the resolved title in the centre. At the end sits a RadioComponent whose change callback reports the whole item. The row's onClick reports the same item. The call still uses title, leading, trailing, isEnabled and padding, and it resolves the title with asString. The other cell components are moving to centerContent, startContent, endContent, enabled and horizontalPadding, and to resolveString. Set2 has to follow or it won't build.

This is a straight rename. The composable's own signature stays as it is. Its isEnabled and padding parameters are simply passed on to enabled and horizontalPadding. Index, shape and backgroundColor keep their names. Whatever tests exist should check that tapping either the row or the radio still calls onClick with the same item. They should also check that the title renders through resolveString. Other cells still using the old names probably need the same treatment.